The outdoor navigation test in DetailsJobsTest does not exercise the app the way a user does. It reaches into GlobolNavigationViewModel, feeds it location fixes directly, flips navMode by hand and calls startNavigation/stopNavigation itself. Because of that it can pass even when the screen shows nothing useful. The test should drive the real UI instead. It should pick the outdoor level, let simulated GPS fixes reach the map, and switch between walking and driving with the on-screen control. It should start and stop through the buttons, and check what the navigation panel actually displays.

Today outdoorRouteFromMyPositionToAPointByCarOrOnFoot opens the tour and grabs GlobolNavigationViewModel through ViewModelProvider. It defines a local fix that calls nav.onLocationChanged directly, so location never passes through the LocationManager path the rest of the class uses. It then asserts on navigationInfo fields such as pointName, distanceInMeters and estimatedTimeInSec. It switches mode by setting nav.navMode = 0, and checks navigationState against NavigationState.ONGOING and NONE. It also checks that navigationImageTextInstruction is non-null. None of this proves that a user sees a destination, a distance, a duration or an instruction, or that the mode, start and stop controls work.

I want the test to go through the screen. It starts with gpsOn(). It taps the levels button pop_map_action_multi_button_route_view and clicks the first row of the levels list, which is the outdoor level. That list is a RecyclerView, and under Robolectric it has no size yet, so I measure and lay it out at 720 by 800 before calling findViewHolderForAdapterPosition(0). After that I settle long enough for the outdoor map to come up.

Positions then come from the class-level fix, which simulates GPS and fused fixes on the shadow LocationManager. One issue here is that the fixes only set time. Location consumers that judge freshness by elapsed realtime could ignore them or treat them as stale. So I also set elapsedRealtimeNanos to the time converted to nanoseconds. This changes the shared helper, so the other tests in the class get it too. That should be harmless, but it is worth checking that none of them relied on the old value.

With a fix at 45.764, 4.8357, I open the details for point 1004 and tap navigatemebutton. Then I read the panel's text views: navigationDestPointView should say "Clock tower". I save the distance and duration, tap navigationModeView, and expect the same distance with a different duration. Comparing strings rather than numbers is looser than the old walk-versus-car check, because it cannot tell which mode is faster. But it is what the user sees, and it avoids parsing formatted units. Tapping navigationStartButton should make navigationStopButton visible. Tapping the stop button should show the start button again and hide the stop button.

For the instruction, I stop replaying routeCoords, because the test no longer has the route data. The route to the tower at 45.7661, 4.8385 is probably a straight line, so I send a single fix about three quarters of the way along, at 45.7656, 4.8378, six seconds later. I then expect navigationStartPointView to read "You have arrived at your destination." The risk is that the arrival threshold or the view that shows the instruction differs from what I assume, so that assertion needs a check against the navigation code.

Finally, the ViewModelProvider, GlobolNavigationViewModel, NavigationState and assertNotNull imports go, and assertNotEquals comes in. The test should pin down the destination name, that the mode toggle keeps the distance but changes the duration, the visibility of the start and stop buttons on each transition, and the instruction text near the end of the route.